The startup routine in ActivityMain that prepares the app's storage folder is named as if it writes to internal storage, but it actually sets up a "go-e" directory on external storage. The name should say what it really does, so readers aren't misled when working on storage or file-access code.

The method inizializeWritingInternalStorage builds externalStorageDir from Environment.getExternalStorageDirectory() plus "/go-e" and then makes it readable and executable for everyone. So the name contradicts the body: it is about external storage. I am only renaming it to inizializeWritingExternalStorage and updating the single call in onCreate. That call stays inside the same try block that logs an IOException through Log.i with TAG, so behavior does not change. I am keeping the existing spelling "inizialize" to match the rest of the code and keep the change small.

The alternative would be to move the folder to internal storage so the old name becomes true. That changes where files end up and what permissions are needed, which is a much bigger decision than fixing a misleading label. The method is private, so nothing outside this class calls it. Still, I'll search the project for the old name in case a reflection call or comment mentions it. The only check needed is that the project builds. No behavior test is required beyond confirming the directory is still created at startup.